The asset detail screen no longer builds against the rest of the app. It still calls the image loader through a short, unclear class with single-letter methods. It also imports Series from a model package that is out of date, and it calls gateway methods and rating accessors by names the current API no longer offers. The screen should compile and behave as before against the current content model, gateway and image-loading library. That means the poster, star rating, episode list, wishlist and orders should all still load, so that the detail screen keeps working alongside the other screens.

Today the detail activity loads its poster with `t.a(context).a(path).a(poster)` through an import whose name, `a.b.a.t`, tells nothing about what it is. It only does this when `asset.getPath()` is non-null. It sets the star bar from `getAggregateRating().getValue()` and labels each episode's rating with `getContentRating().getLabel()`. It imports `Series` from `model.content`, while `Content`, `Episode` and `Movie` already come from `subscription.content`. For network work it calls `VodAdapterGateway.fetchEpisodes`, `loadItems`, `fetchContent` and `loadCategories`. These names no longer match the gateway's surface, so the file is out of step with the model and the gateway.

The fix is to move every call site to the current names rather than add adapters or aliases. Image loading becomes the readable Picasso chain: `with(context).load(path).into(view)`. `Series` comes from `subscription.content` like its siblings. The star bar reads `getStars()`, and the episode row reads `getRatingCode()`. The gateway calls become `getEpisodeList`, `getWishlist`, `getAsset` and `getOrders`. I could keep the old method names as thin wrappers on the gateway, but that would leave two vocabularies for the same calls. The other screens are being moved to the same names at the same time: search, confirm order, orders, wishlist, the asset adapter and the asset row. A single vocabulary is better.

Some behaviour needs care. The null-path guard around the poster stays, so a missing path still leaves the layout default in place. The episode query still sends `limit` as "500". The wishlist branch still triggers a load only when `session.items` is null and then runs again on completion. Since a load that leaves items null starts another one, that loop is unchanged. `fetchAsset` still replaces `asset` with the fetched content in `onCustomer` before binding. The episode label is the case I want to check. It used the content rating's label, and it now shows the rating code, so the text inside `rating_label` may read differently. ConfirmOrderActivity already showed the code, so this at least makes the two screens consistent. The cast of the star value to float is kept as it is.

Beyond this file, the gateway, the content and aggregate-rating classes and the build's dependency on Picasso probably need a look to confirm that the new names exist with matching signatures. In particular, the callback style has to match, since `onList` is what the orders branch overrides here and what OrdersActivity now overrides too. Any remaining reference to the old `Series` package or the short image-loader import elsewhere should be found and moved.

A test should pin down a few things. The star bar should receive the value from `getStars()` and be made visible. The episode row should format `rating_label` with the rating code. No image request should happen when the path is null. The episode fetch should go through `getEpisodeList` with a limit of 500. A null `session.items` should route through `getWishlist`.